The set of loans marked as reminded is meant to hold only today's marks, but once the date rolls over, ids marked on earlier days stay in memory. They get rewritten under today's date and are wrongly reported as reminded today. Marks should reset when a new day starts.

Right now `marcar` checks whether the id is already in `lista`. If it is not, it adds it and rewrites the prefs with `dia` set to `hoy` and `ids` set to the whole `lista`. Nothing compares the stored day with today before this happens. If the in-memory `lista` still holds yesterday's ids, for example in a long-lived process across midnight, they get saved again under today's date. Then `recordado` reports them as reminded today, and a loan marked yesterday returns early as a "duplicate". My fix is to read the stored `dia` from the same prefs handle at the start of `marcar` and clear `lista` when it differs from `hoy`. I then reuse that handle for the edit.

Whether `hoy` is recomputed on each access or fixed once, and how the list is loaded at startup, still needs a look. A test should mark an id, move to a new day, and mark again. The stored set should then hold only the new ids. A same-day re-mark should still write nothing.